The browser tab's back handling and the activity's find-in-page reset are both not wired to the tab's find-in-page bar. The back press is meant to close an open find bar first, and the reset is meant to clear its search field. Both should use the find bar the tab actually creates.

Today TaskDispatcher3 has two paths. For the tab fragment it reads `fragment.backHandler` as a NativeAdManager and treats a visible one as something that consumes back. In the activity path it calls `controller.resetSearchField()` directly on the contentController. The fragment should build its find bar in setUpWebView and store it in a new `nativeAdManager` field: a NativeAdManager of kind 5 wired to findPageView, the edit text and the up, down and close buttons. Its listeners should be set through FindInPageBar.setupListeners. So the back check has to read `fragment.nativeAdManager`. The reset should also go through `FindInPageBar.resetSearchField(controller)`, to match how the listeners are set up, rather than keep a method on the manager.

The null checks and the `isVisible()` checks stay as they are. Before setUpWebView runs, the field is null, so back falls through to the findPageView/canGoBack logic. I still need to look at whether anything else reads `backHandler`. A test should pin down that a visible find bar consumes back, and that a hidden or missing one does not.